The waterfall wall now keeps its cells as a general cell type that can hold titles, product lists and plain images, not only products. The image loader still binds to the old product-only cell info and reads its product image field, so it cannot be plugged into the wall's loader or load images for cells that are not product entries. The loader should work on the wall's general cells and take each cell's image URL, keeping the current naming, cache key, priority and local-load behaviour, so that any cell with an image loads through the same path.

Right now Waterfallv2ImageLoaderImpl implements WaterfallImageLoader.IWaterfallImageLoader parameterised on Waterfallv2.WaterfallCellInfo. Each of loadimage_task_uniquename, loadimage_download and loadimage_imageload takes that type and reads product_imageurl. The task name is the MD5 of that URL, so cells with the same URL share one task and one cache key. Downloads go through DownloadFileHelper.loadImage_download with YkFileCacheType.Waterfall at PriorHigh plus kprier, and local loads ignore errors so the cell keeps its bitmap.

Waterfallv2 now builds a WaterfallImageLoader<CellData> with YkTaskType.Waterfall and a new Waterfallv2ImageLoaderImpl. The generic types no longer match, because the impl is still bound to WaterfallCellInfo. CellData carries the URL as imageUrl, and its constructor turns a null URL into an empty string. The fix is to bind the interface to CellData and read imageUrl everywhere product_imageurl was read. I could keep WaterfallCellInfo and cast inside each method, the way Waterfallv2Drawer.drawItem casts a CellData to WaterfallCellInfo for drawPhoto. That would break for title or list cells that are plain CellData, though, so taking CellData directly is the better choice. The hashing, scale type, cache type and priority stay as they are, so cache keys for product images should not change as long as imageUrl holds the same string product_imageurl did. I should check that WaterfallCellInfo passes its product image URL into CellData's imageUrl.

Cells with no image have an empty imageUrl. I need to confirm the wall only schedules cells where hasImage() is true. Otherwise every image-less cell would hash the empty string to the same task name and try a download of "". The loadimage_imageload callback and the scale construction also still touch photoinfo. Those fields, probably width and height for ScaleFitXYforWaterfall, need a check that they exist on CellData under the same names.

A test should check three things. Two CellData instances with the same imageUrl give the same task name. A product cell's task name matches what the old code gave for the same URL. Download and local load are called with imageUrl and the Waterfall cache type.